A PATH macro written in query language 1.1 pretty-prints its assign symbol as "=" rather than "AS". Printed 1.1 macros should read "PATH m AS (p)-[k]->(q) …", so that the printed form matches the 1.1 syntax that users write. The 1.0 form with ":=" must keep printing as it does now.

Today the pretty-printer for AsignSymbol maps Pgql10AsignSymbol to ":=" and Pgql11AsignSymbol to "=". An amb node prints as its first alternative, a placeholder prints as $AsignSymbol, and anything else fails. The "=" text for the 1.1 constructor is wrong. 1.1 macros use the AS keyword, which the completion proposals for AsignSymbol_Plhdr also offer. Any text produced through this printer therefore misrenders a 1.1 macro. The fix is to change only the Pgql11AsignSymbol branch and its inline comment to "AS", and to update the class doc comment to match. The ":=", amb and placeholder branches stay as they are.

A pretty-print test should pin the full output of a 1.1 CommonPathExpression with a WHERE clause: "PATH m AS (p)-[k]->(q) WHERE k.w > 1". A second check should confirm that completion proposes both ":=" and "AS". The grammar and any parse tables probably need a look too, to confirm that AS is the concrete syntax accepted there.